The playlist manager service uses meaningless parameter names in two private methods. loadPlaylist takes "s" and "l", and broadcastError takes "s" and "s2". The broadcastError doc comment even has to explain in brackets which letter means what. Readers have to trace call sites to learn that one is a filename and the other a maximum age or a playlist id. I want these names to say what they hold, with the comment updated to match and no change in behaviour. This is part of a wider readability cleanup across the audio classes.

Right now loadPlaylist(String s, long l) loads a Playlist.PlaylistFile from s. It records the current time, computes staleAgeMillis as that time minus the file's timestamp, and, when l is positive, marks the status STALE and returns null if the age is negative or exceeds l. broadcastError(String s, String s2) builds an intent with BROADCAST_ERROR and the status name. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each is non-null. The single-letter names carry nothing, which is why the comment has to map s and s2 to their meanings.

I'm renaming the parameters to filename and maxAge, and filename and playlistId, so they follow the extras they feed. I'm also renaming staleAgeMillis to ageMillis. The value is simply the file's age; it only counts as stale after the comparison, so the old name was misleading. The doc comment for broadcastError can drop its bracketed letters. The sibling cache service, downloader and activity are getting the same treatment in this pass, so the naming style should stay consistent with those.

This is purely local renaming inside private methods, so no callers change. I need to keep the conditions exactly as they are. Staleness applies only when maxAge > 0. A negative age and an age strictly greater than maxAge both count as stale, and an age equal to maxAge does not. The existing comment's example of a 25-hour-old file against 86400000 should still read correctly. A test, if added, should pin the boundary cases (age equal to maxAge, a negative age, maxAge of zero) and that null arguments leave their extras out of the broadcast.